When the SDK saves its configuration, the record stored under the data-info key is a fresh, default set of SDK facts. It is not the stats record the tracker keeps. That stored record should reflect the real stats state, including the SDK version that saved the config, so that later reads can tell which SDK version wrote the stored configuration.

Right now the companion holds `val dataInfo = DataInfo()`, a single default instance built when the class loads. The save path writes `json.encodeToString(dataInfo)` under `dataInfoKey` inside `context.dataStore.edit`. What gets persisted is therefore whatever that standalone object holds, which has no link to the stats the tracker actually maintains. I want `dataInfo` to be a getter that returns `AdStatsTracker.statsData`, so every read sees the live record whose `c` field is the SDK version that saved the config. Inside the edit block, I want the write handed to a `ConfigUpdater().update(it)` call, so one place owns how that record and its version get stored instead of encoding inline here. The existing catch for `Throwable`, which singles out `FileNotFoundException` and `IOException`, stays around it.

Once nothing here uses `DataInfo`, its import can go. Other readers of `dataInfo` still need a look to confirm they accept the tracker's stats type. The updater and the tracker's `statsData` live elsewhere and must exist. A test should save a config and then check that the stored record under `dataInfoKey` matches the tracker's stats, with `c` equal to the current SDK version.